Several screens, including the prepaid card detail page, check whether strings are empty by calling a helper from the time selector library that is imported as `a.c` and called as `c.a(...)`. Nobody reading these checks can tell what `c.a` means without digging into the library. The same check appears on the integral list, wallet list, all-bills, red-packet detail and payment-collection screens. We want every one of these call sites to use the library's clearly named empty-string helper instead. The behaviour must not change, so a missing account, amount or card number is still handled exactly as it is today.

In `MinePrepaidCardDetailActivity` the helper `c.a` is the guard in four places:
- In `onCreate`, it decides whether to `finish()` when the "account" extra is missing.
- It decides whether `tvMoney` gets the formatted bind amount.
- It decides whether `unbindCard` runs with the `svccardno`.
- It decides whether the recharge intent is built with that `svccardno`.

Other screens use the same helper as a null/empty guard before calling `substring` on amounts, dates and times. The one-letter class and method names are unclear. A reader has to look up what they mean before trusting any of these guards. The library also exposes `org.feezu.liuli.timeselector.Utils.TextUtil`. So I will switch the import and replace each call with `TextUtil.isEmpty(...)`, keeping every negation and every `&&` chain as it is now.

I could write a local helper or use Android's `TextUtils.isEmpty`. I prefer to stay on the library the code already depends on. That keeps the change a plain rename.

Before swapping, I still need to confirm that `TextUtil.isEmpty` treats null and "" the same way `c.a` does. I also need to check how each handles whitespace-only strings. If they differ, the `substring(0, 1)` calls on amounts could start throwing, or a blank account could stop finishing the activity.

The same switch has to happen everywhere the helper is used:
- `MineIntegralActivity`
- `AllBillFragment`
- `MineWalletListActivity`
- `RedHbdaiMxActivity`
- `RamGatheringActivity`, where a Javadoc comment names `c.a(amount)` and should be updated too.

I should also search the rest of the project for leftover `timeselector.a.c` imports. One stale import would still compile, but it would sit unused once nothing else uses it.

Tests should check the following:
- A null or empty account extra triggers `finish()`.
- An empty bind amount leaves `tvMoney` untouched.
- An empty `svccardno` skips both the unbind call and the recharge navigation.
- On the list screens, an empty amount or date produces no formatting and no exception.